Ellipse area generation only works when the shape's centre is the concrete MutablePoint2D2 class; any other editable 2D point causes a ClassCastException. The shape API is moving to the ILcdPoint and ILcd2DEditablePoint interfaces, so these centres must be accepted.

Right now createCurve casts shape.getCenter() to MutablePoint2D2 and passes it to EllipticalArc along with A, B, the rotation, a 90° start and a 360° sweep. Geometry2D.getCenter is changing from Point2 to ILcdPoint, and implementations such as CurveShape will keep their centre as an ILcd2DEditablePoint. A cast to the concrete class would then fail for any centre that is editable but not a MutablePoint2D2. I am casting to the ILcd2DEditablePoint interface instead of dropping the cast, because EllipticalArc probably still needs an editable centre. A centre that is only a read-only ILcdPoint will still throw, so the comment about the cast needs a second look.

The same cast appears in ArcGeometry and CircleGeometry, and it has to change there too. The getCenterPoint and getCenter overrides in EllipseParams, the geometry view and RectangleShapeWrapper also need their types moved to the interfaces, or they will not compile. A test should build an EllipseGeometry whose centre implements ILcd2DEditablePoint but is not a MutablePoint2D2. It should check that createCurve returns a ring without throwing.